The member REST fragment has several problems. When Volley builds the request headers, it asks the hosting activity for preferences. That activity may be gone by then, because this is a retained fragment. If no token has been saved yet, building the Authorization header crashes. Failed update and get requests report through the create-member callback, so the screen handles the wrong operation. The tag the fragment was created with is not what it reports. Requests should survive these situations, send no Authorization header when there is no token, and route errors to the callback for the operation that actually failed.

This fragment calls setRetainInstance and keeps a reference to the clsApplication. Even so, each getHeaders override reads the "model" preferences through getActivity(). Volley calls getHeaders at send time, not when the request is built. During a rotation, or after the activity finishes, getActivity() can return null, so the request throws before it leaves. The fix is to read preferences through app, which lives as long as the process. An application-level lookup fits because the stored token is application-wide anyway.

The next line parses the stored token. The default is an empty string, and Gson probably returns null for empty input. Before any login, token.getAccess_token() then throws a NullPointerException. Changing the default value would only move the problem. Instead, I add the Authorization header only when a token parsed. The server's own response then decides whether the call is rejected, and that response flows through the normal error path.

Several error branches in this file call onPostCreateMember even though they belong to other operations. One is the update request's failure path. Two others are later request paths, one of which the comments call the activation call. Those should go to onPostUpdateMember and onPostGetMember so the activity reacts to the operation that actually failed. The running = false in the finally blocks stays where it is, after the callback.

For the tag, onCreate now reads it from the arguments. It falls back to the current value when the key is missing. That field probably lives in BaseVolleyFragment now, since RestVoucherFragment and RestTokenFragment are dropping their own shadowing copies. This relies on newInstance always supplying arguments, which I still need to confirm. The same header and tag fixes go into the news, conversion, advert and authorization-status fragments.

A test should cover four things:
- With no stored token, a request builds its headers without throwing and carries no Authorization header.
- getHeaders works after the fragment is detached.
- A failed update calls onPostUpdateMember.
- onPreExecute receives the tag passed to newInstance.